MainBottomState and MainBottomStore no longer match the address and region models they use. The ISO field is now spelled regionISO, Address fields are read through getters, and the region's ISO code moved. Both classes must build and work against the models as they are now.

MainBottomState.copy takes its technique list as ac.b_2. The body only reads that argument as a List: it picks between mainBottomState.techniques and techniqueList depending on bit 1 of the mask. Declaring the parameter as List therefore changes no behaviour and puts the signature in line with the field. The validity check reads addressInfo.regionIso and rejects null or whatever yb.m_2.z0 flags. I don't know exactly what z0 tests; probably blank strings. The AddressInfo field is now named regionISO, so only the name being read changes. The null and z0 logic stays as it is.

In MainBottomStore, Address is now read through getCountry, getRegionISO and its other getters, and the fallback ISO comes from regionApi.data.iso. The existing comment says the resolved ISO never reaches the later code. That early-return path is left untouched. Other callers of copy and regionIso still need to be checked. A test should show that a missing or blank regionISO still makes the state invalid.